The document's default paragraph properties from \*\defpap are not kept anywhere, so they cannot serve as the starting paragraph formatting the way \*\defchp already does for characters. The colour table, and the `colors` and `units` names that share it, can also be swapped out, which would leave those two names pointing at a stale table.

Context keeps the \*\defchp character defaults in the final `characterDefaults` DocumentFactory, but it has no place for \*\defpap paragraph properties. The handlers for the defaults group and for property groups need a long-lived bag to return from `createSettings()`, one that outlives the group. I don't want to reuse `characterDefaults`, since it is a DocumentFactory holding character state. So I'm adding a separate final `Settings` object next to it and widening the comment to cover both. Where reset code such as \pard should apply it still needs a look.

The colour table fields are not final today. `colors` and `units` are copied from `colorTable` once, when Context is built, so any later reassignment of `colorTable` would leave them pointing at the old table. Making all three final forces the colour-table reader to fill the existing table in place. It clears `colors` and copies its colours in, then does the same for `themeColors`, so reading the table twice does not leave old entries behind. Any code that assigns to `context.colorTable` has to be found and changed. A test should check that \*\defpap values persist after the group closes, and that after a \colortbl is read, `colors`, `units` and `colorTable` all show the same entries.